The spent-hours error handler and its sibling callback classes are written against types with unclear short names, such as k.q.c.j_2, k.q.b.b and k.q.b.a, and a method called a. That makes them hard to read and hard to pass into ordinary Kotlin code that expects standard function types. They should use the standard Kotlin function and Unit types and keep their current behaviour.

SpentHoursErrorHandler extends k.q.c.j_2 and implements k.q.b.b<String, k.k_2>. Its entry point is a(String). It stores its callback as k.q.b.a and returns k.k_2.a. The null check uses k.q.c.i_2.a. The behaviour itself is simple. It builds a DialogHelper from the activity. A null message falls back to the R.string.ERROR_SYSTEM text. It shows the error dialog, runs the callback, and returns the unit value. None of that should change. The real issue is that these unclear names hide what the types are: a one-argument lambda, a zero-argument callback, Unit, and the Intrinsics expression check. I will rewrite the class against kotlin.jvm.internal.Lambda, Function1<String, Unit>, Function0, Unit.INSTANCE and Intrinsics.checkExpressionValueIsNotNull. The override becomes invoke.

I don't want a local wrapper interface. Going straight to the standard function types lets the activity and the other handlers hand these objects around as plain Kotlin lambdas. The constructor keeps super(1) and the same field assignments. The same rename has to happen across the related handlers: WikiSaveCallback, SpentHoursFetchHandler, WikiDetailLoader and AccountDeleteHandler. Any caller that still calls .a(...) needs a look, because it must now call invoke.

A test should pin down three things. A null message shows the ERROR_SYSTEM text. A non-null message is shown unchanged. The callback runs exactly once after the dialog, and invoke returns Unit.INSTANCE.